Every time a screen or fragment is created, for example after a rotation, another crash handler is added to the default handler chain. Each handler keeps a reference to the screen that created it, so destroyed activities and fragments can never be freed. Fragments also share one static activity field, so a fragment can destroy its banner ad against another fragment's activity. The US-locale flag never resets once set. A crash handler should be installed only once and hold no screen, and each fragment should use its own activity.

At present, installCrashHandler in both BaseActivity and BaseFragment wraps whatever default handler is current. It builds a new ActivityCrashHandler or FragmentCrashHandler and passes this to it. Each recreation therefore lengthens the chain and pins a dead instance. I could try to unwrap or replace the old handler, but that would be fragile. It is simpler to return early when the current default handler is already one of our two types, and otherwise construct it with null. A single handler then serves every screen and references none. The constructors probably accept null already, but the handler classes still need a look to confirm they don't dereference the screen when a crash comes in. BaseFragment's static activity field makes every fragment share whichever one ran bindActivity last. onDestroy then passes that shared value along with its own adView. Making the field an instance field fixes this, though any static readers of BaseFragment.activity elsewhere will need updating. checkLocale only ever sets usLocale to true, so I'll assign the comparison result directly.

The activity test should recreate the controller after setup. It should then assert that the default handler is the same object as before, and that the handler's activity is null or not destroyed. The existing checks that a crash is forwarded to the previous handler stay as they are.